The platform-facing names in the ads and exit code say something different from what the code does. The static hook to the platform service has a throwaway name. The method that ends the game is called as if it only hid adverts. The full-screen ad class the tests switch into failure mode has a one-letter name. Readers of the ad tests, and anyone calling these hooks from game code, are misled about what happens, especially on exit. I want these names to describe their real behaviour, with nothing else about runtime behaviour changing, and the Android ad tests still passing.

Today the Android ad tests reach the platform through `MainGame.platform2` and call `hideAds()` when they want to leave the game. On Android, `GameHelper.hideAds` does not hide anything. It sets `AndroidLauncher.exitGame` and shows an ad, so that closing or failing that ad ends the game. The plain `AndroidPlatformService.hideAds` just calls `Gdx.app.exit()`. The tests also reset and toggle `c.fail` to make the GB full ad fail to load. From the tests alone it is unclear what `c` is. Each name is misleading or empty, and the exit path is the worst one, because a reader would never guess that "hide ads" quits the app.

The cause is naming across the `PlatformServices` interface and its implementations, not a logic fault. `isSignedIn` opens the store page. `isConnected` opens a web link. `canShare` rates an app. `setMusicEnabled` toggles the plus-one button. `PlatformHelper.openStore` shows a fullscreen ad, and its `screen` field holds a `GameConfig`. I am renaming these members themselves and not adding descriptive wrapper methods next to them. Aliases would leave two names for one action, and the misleading one would keep getting used. The renames are `platformService`, `exitGame`, `FullAd`, `rateGame`, `openFacebook`, `openApp`, `setPlusOneVisible` and `showFullscreenAd`. Every implementer and caller changes in the same step, so nothing keeps compiling against a stale name.

In this test file the edit is mechanical. The `c` import becomes `FullAd`. Every `c.fail` reset and toggle follows it, including the one in the shared reset code. Every `MainGame.platform2.showAd(0)` becomes `MainGame.platformService.showAd(0)`. Both exit calls become `exitGame()`. The assertions stay as they are, because behaviour should not move. The `MainGame` constructor now assigns the static with an explicit `MainGame.` qualifier, because the constructor parameter shares the field's name. Without the qualifier it would silently assign the parameter to itself.

Two other name clashes need a look. `GameHelper` now holds a `com.google.example.games.basegameutils.GameHelper`, so that type must be written fully qualified. `GameHelper.exitGame()` also sits beside the static flag `AndroidLauncher.exitGame`. That compiles, but it should read clearly. `GameConfig` fields such as `board` and the `Settings` fields fed from the `ISRATED` and `NO_OF_COMPLETION` prefs also get honest names. The `Settings.debugMode` assignment in `signIn` probably needs the same treatment, and any other readers of those settings still need checking.

The tests should keep pinning the exit semantics down. With the rate dialog active, a showAd call shows neither AdMob nor the GB full ad, and the host has not exited. A following `exitGame()` plus one frame does exit. When Chartboost and the Facebook native ad both fail, `exitGame()` starts `GBANDFullAdActivity` and the host must not exit before that ad is dealt with. Keeping these cases green under the new names shows the change is a pure rename.